Many anonymous `ResponseCallback` implementations, in `CodeLoginActivity` and in other activities and fragments, have the same redundant pattern. `onResponse` takes a generically named parameter such as `data`, `response`, `object` or `obj`. The first line then copies it into a local of the same type with a meaningful name, like `wrapper`, `entity` or `result`, and only that local is used afterwards. The extra line adds noise and makes readers wonder whether the copy has a purpose. The callbacks should name the parameter meaningfully and use it directly, with behaviour unchanged.

In `CodeLoginActivity` there are five callbacks with this pattern: the SMS code request via `sendSmsNew`, `loginWithOptions`, `getContractMsg`, `getWalletReportStatus` and `getNewWalletUrl`. Each `onResponse` receives a typed wrapper such as `LoginCodeEntityWrapper` or `GetNewWalletUrlEntityWrapper`. It assigns that wrapper to a local of exactly the same declared type and passes the local to a handler: `handleLoginCode`, `handleLogin`, `handleContractMsg`, `handleWalletState` or `handleWalletUrl`. The local is a plain reference copy with no cast, null check or transformation, so it carries no meaning beyond a better name.

The cleanup is to give the parameter the local's name (`wrapper`, or `entityWrapper` for the wallet URL callback) and drop the assignment. The handler calls then stay textually identical. Keeping the existing local names rather than keeping the parameter names avoids touching the handler lines at all. I could also collapse the anonymous classes into method references or lambdas. However, each callback probably also overrides other methods of `ResponseCallback`, such as an error path, so a lambda is probably not possible. That would also be a much larger change than this cleanup needs.

Parameter names are not part of a method's override signature in Java, so renaming them cannot affect dispatch. One thing to confirm in each callback is that the new parameter name does not shadow or collide with an existing field or outer local that the body relies on. Since the body previously used a local of that same name, any shadowing is the same as before. The same mechanical edit belongs in the other files that repeat the pattern, including the verify-list fragments, `MyEventActivity`, `AgentLoginActivity`, `HomeFragment_bak`, `HouseDetailActivity` and `MyDetailEditActivity`. Because behaviour is unchanged, no new test is needed. The existing login and wallet flows should still compile and hand the same object to their handlers.